Across the chat app's activities, fragments and dialogs, every `findViewById` result is explicitly cast to its view type even though the call is generic. The casts are noisy and trigger redundant-cast lint warnings. Please clean them up without changing behaviour.

In `BaseSlidingTabActivity`, `findViewById` results are cast to `TabLayout`, `AdView`, `Toolbar` and `ViewPager` before being assigned to fields already declared with those types. Since `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment, so the casts add nothing. The related fragments and the dialog follow the same pattern. In `BaseFragmentListNetwork` I also want to fix a redundant `emoteButton.findViewById(R.id.emote)` lookup on the button itself and attach the listener to `emoteButton` directly.

Inference works only when there is a typed target. Chained calls such as `findViewById(...).setX()` on something other than `View` would still need a cast, so I check each site rather than doing a blind replace. The compile SDK and support library probably need to be recent enough for the generic signature, so that needs a check. No behaviour changes. A build plus a smoke launch of the tabs, chat input and dialog is enough verification.